The cursor-reading helpers in the idea DAOs have numbered names like fromCursor3 and fromCursor2. They say nothing about what they build, so readers have to open each body to learn that one returns a HighLightPosition and the other a TopicIdea. I want these methods named after the object they produce, with no change in behaviour, so the tables are easier to read and maintain.

In IdeaNumTable, fromCursor delegates to fromCursor3. That method reads a HighLightPosition by position, starting at index 1. The grouping loop calls it directly, and the comment on the inverted COL_IS_PERCENT flag refers to it by name. IdeaTable does the same with fromCursor2, which builds a TopicIdea by looking up columns by name. The only problem is the naming. The numeric suffixes probably just tell the methods apart, and they hide what each one returns. I'll rename them positionFromCursor and ideaFromCursor.

I'll keep them as separate public methods rather than folding them into the overridden fromCursor. The loops want the concrete return type without a cast, and fromCursor returns Object. The method bodies stay exactly as they are. That includes the index-based reads, with their fragile dependence on getColumns order, and the "== 0" flag mapping. Every call site and comment that names the old methods has to follow the rename. Both are public, so other classes may call them too, and I still need to search the project for callers. No new tests are needed beyond compiling. Existing tests that round-trip these rows should keep passing unchanged.